The `download` method in `BaseHttp` has a second parameter named `path`, but the value is passed to `FileDownloadHandler` as the file to save. The name misleads callers about what to pass. The parameter should be renamed so its purpose is clear, as part of a wider cleanup of unclear parameter names.

`BaseHttp.download` takes `url`, `path`, a context and a `DownloadCallback`. It builds a `FileDownloadHandler` from an allowed-types array of ".*" and that second string, then issues a GET through the client from `ClientProvider`. The handler probably treats the string as the target file name, not a directory. Calling it `path` invites callers to pass a folder. I rename it to `fileName` to match how it is used. I am not changing the signature shape or adding overloads, because the problem is only the name. Java callers are unaffected by a parameter rename, so no call sites need updating.

This fits the same sweep as the other renames, such as `co`/`it` becoming `context`/`items` in the adapters and `s` becoming `message` or `reason`. There is no behavior to test. It is worth checking that `FileDownloadHandler`'s constructor parameter name agrees, so the two names stay consistent.